On the registration screen, pressing Done with an empty phone number shows a notice. If the device is turned while that notice is open, it comes back on the new screen, but tapping its button then crashes the app instead of closing the notice. The notice should simply close, as it does when the screen is not turned, so users are not thrown out of registration.

The single-button notice's positive handler in BimSingleButtonDialogFragment calls listener.onPositive() unconditionally. When the activity is recreated, the framework restores the dialog fragment on its own. The listener is probably handed in by the screen that built the dialog and is not saved, so on the restored fragment it is null and the tap throws. The same pattern exists in BimErrorDialogFragment's negative button, so I guard both. I could instead have each activity find the restored fragment and reattach a listener after recreation. That touches every caller, though, and for a notice whose only job is to be acknowledged there is nothing to reattach. Skipping the call when the listener is null and letting the dialog dismiss as usual keeps the behaviour that matters.

The regression test in RegistrationTest should follow the real path. It marks the phone registration as initiated in PreferenceStore, starts RegisterActivity from the launcher intent through an ActivityController, and waits for the number input. It then fires IME_ACTION_DONE on the empty field and settles. After controller.recreate(), it checks that the dialog title is still the empty-phone title string, presses the positive button, and asserts that no dialog title remains.